The RenderScript blur helper leaks its RenderScript context whenever blurring fails with an RSRuntimeException and falls back to the software FastBlur path. On devices where this keeps happening, contexts pile up. The context should be released on every path, not only after a successful blur.

Right now `blur` creates the RenderScript inside the try block and calls `rs.destroy()` only after `output.copyTo(src)`. The comment there even says it is reached only on success. If any step throws RSRuntimeException (creating the allocations, the intrinsic, or running `forEach`), control jumps to the catch. The code falls back to `FastBlur.blur(src, radius, true)` and never destroys the context. On a device that repeatedly fails, every call leaks one.

I'll move the declaration of `rs` above the try, initialized to null, and destroy it in a finally block. I prefer that to also calling destroy inside the catch, because it covers every exit once. The null check matters, since `RenderScript.create` itself can throw before `rs` is assigned. I keep the fallback behaviour and the return value as they are. A test should pin down that the context is destroyed on both the success path and the exception path, and that a failure inside create does not cause a NullPointerException.